Locking a PDF with a password still goes through an indirect wrapper layer whose class names (a "bottom app bar" loader, a "page context" document, positional load options, a numeric permission index) say nothing about what they do. Other PDF tools in the repository are moving onto PdfBox-Android directly, and the lock feature should follow. The outcome should stay the same: the file opens with the same memory limit, gains matching user and owner passwords, uses 128-bit encryption, and still allows printing.

Right now `lockPdfFileLambda` initialises the library through `BottomAppBarTarget` if it is not ready. It then loads the file with an empty password via `PageContext.load` and `LoadOptions(true, true, 52428800L, -1L)`. It builds a `PdfPermissions` and an `EncryptionOptions` and sets the owner password, user password, permissions and a `keyLength` of 128. It enables `setPermission(3, true)` and calls `document.protect`. The positional booleans and the bare index 3 are the problem, because nobody reading this can tell what they control.

I'll move it to the PdfBox-Android classes the sibling functions (unlock, page count, split, bitmap rendering) are switching to: `PDFBoxResourceLoader` for init, and `PDDocument.load` with `MemoryUsageSetting.setupMixed(52428800L)`. The options with both flags true and a byte limit probably correspond to mixed memory with that limit, while the `(true, false, -1L, -1L)` variant used elsewhere maps to main-memory-only. Permissions become `AccessPermission`, the options become `StandardProtectionPolicy`, the key length goes onto `encryptionKeyLength`, and index 3 becomes `setCanPrint(true)`, because bit 3 is probably the print bit. The policy constructor takes both passwords and the permissions, so the explicit setters that follow are redundant. I'll leave them for now, since they do no harm.

The load still passes an empty password, so an input that is already encrypted fails here as before and reaches the outer catch. The close-before-rethrow comment around save should keep holding. A test should lock a plain PDF, then check four things: opening it without a password fails, opening it with the new one succeeds, the stored key length is 128, and printing is allowed.